The reflection detail screen listens for the title view's first layout through an in-house view-event wrapper and its shared RxFunctions error and completion handlers. The app is moving to RxJava 3 and RxBinding, so this screen should observe the layout with the standard library and stop depending on the old helpers.

Today, when the member list is shown, the fragment wraps the title CustomTextView in ViewEventObservable, takes the first event, and subscribes a ResultHandler along with RxFunctions.ON_ERROR and RxFunctions.EMPTY_ACTION. It then calls titleView.invalidate(), presumably so a layout pass fires the event. Across the project these wrappers and the old io.reactivex types are being replaced: other screens switch to RxView.globalLayouts and the rxjava3 packages, and one drops its explicit error argument while another drops only its completion argument and keeps its error handler. I follow the same pattern here with the Kotlin extension titleView.globalLayouts().take(1L).subscribe(ResultHandler(this, reflection)). I keep take(1L) so the handler still runs only once.

ResultHandler probably has to implement the RxJava 3 Consumer of Unit now that it consumes globalLayouts(); I still need to check that. Dropping ON_ERROR changes what happens on error: it falls to RxJava's default handler, but a layout stream should not error. A test should confirm that ResultHandler runs exactly once after the title lays out.